The delegate callbacks for activity and BLE data samples are misspelled: "Actitivy" and "Recieved" appear throughout the plugin's delegate API and its implementations. They should be spelled correctly everywhere, so the API reads cleanly and anyone implementing the delegate is not stuck repeating the typos. Behaviour must stay exactly the same.

The PluginDelegate interface declares onActitivyChanged, onBleDataSampleRecieved and onBleProcessedDataSampleRecieved. BackgroundFacade dispatches service messages to those names. BackgroundWorkerModule and the anonymous delegate in RawBleProvider override them. BackgroundWorkerModule also has a public onBleDataRecived, which has an empty body and no @Override. It is probably not part of the interface, but I will fix its spelling too. The bodies stay as they are: sendEvent with the BLE mappers, and the activity map built from confidence and type.

This is a plain rename, and it has to happen in the interface, the facade call sites and every implementer at once. If only some of them change, an implementer no longer matches the interface and compilation fails. The @Override annotations help here, because a missed or half-done rename becomes a compile error. I should search the whole project for any other PluginDelegate implementers or callers, including tests and mocks, and for anything that calls onBleDataRecived by name. The event names sent to JS do not change, so the JS side should be unaffected. A test should check that an activity message and both BLE sample messages still reach the renamed delegate methods.